Many bank-restock routines pass the price for one item through a shared constant called `valueA`. The name says nothing about what the value is. Readers have to trace the table lookup to learn it is a purchase price. The constant needs a name that says which item's price it holds, so these routines are easier to read and maintain.

In `AnimalMagnetismTask`, when the bank lacks `ALL_CONST[34]` or holds fewer than `ALL_CONST[13]` of it, an `ItemStack` is queued with that quantity and `Constants.valueA` as its price. `valueA` is set from `Constants.intTable[0]` in a static block. Across the other tasks it is used with literal item 12625 in eight of the seventeen places, probably the stamina potion, so that price is what the name should describe. `ALL_CONST[34]` here is probably the same item id, but I still need to confirm that. If it is a different item, the new name would mislead.

I'm renaming the field itself rather than adding a second, better-named alias. An alias would leave two names for one value, and the old one would keep spreading. The field is public and static, so every reference across all the tasks must switch at once, or compilation fails. The value and its `intTable[0]` source stay the same. `valueB` and `valueC` are out of scope for now. To check this, a clean compile is the main guard, plus confirming that the price passed still equals `intTable[0]`.